Screen launches from the notification list are inconsistent with the rest of the app. Clicking a notification that opens a detail page or a course goes through an older launch helper. Elsewhere the app is being moved to one shared animated launch call. Notification clicks should open their screens the same way, with the same transition, so navigation looks and behaves uniformly.

Today NotificationClickHandler builds an Intent in three places and hands it to AppUtils.openActivity together with this.adapter.activity. Two of these carry a "time" extra, which is the notification's created value multiplied by 1000 and then formatted. The third is the course open, which sets is_combo, isBatch and direct_course_open. The app is consolidating several launch helpers (openActivity, launchActivity, launchAndFinish, startActivityAnimated, startActivityWithExtras) onto AppUtils.startActivityWithAnim, which takes an Intent and an Activity. Keeping openActivity here would leave this path out of step.

Because both helpers take the same (intent, activity) arguments, each call maps directly. None of these three paths finishes the current activity, so unlike launchAndFinish callers, no finish() call needs adding. I leave the extras and the Long.parseLong handling alone, and a non-numeric created value still throws. Whether openActivity is still referenced anywhere else before it can be removed needs a look. A test should check that each of these clicks starts the expected activity with the same extras as before, and that the notification screen stays open.